The settings-screen tests start the widget's preferences activity with an intent that only sets the class and the widget id, without the configure action. The home-screen placement helper, meanwhile, opens the same screen with the configure action. So the tests exercise the screen differently from how a launcher really starts it, and the same launch logic lives in two places. The tests should open the screen exactly the way the home screen does, from a single shared definition, so the two cannot drift apart.

Right now EnergyTankPreferencesTest has its own static helper, open(int appWidgetId). It builds an explicit Intent to EnergyTankPreferences carrying AppWidgetManager.EXTRA_APPWIDGET_ID and then calls Robolectric.buildActivity(...).setup(). Start.placeWidget does nearly the same thing, except its intent carries ACTION_APPWIDGET_CONFIGURE. The test comment says the helper opens the screen "as the widget's click does", but the intent has no action at all. If EnergyTankPreferences ever checks the action, for example to decide whether to hand back a result, the two paths would behave differently, and the tests would quietly cover the less realistic one.

My plan is to move the launch into Start as a package-private openSettings(int) that returns the set-up ActivityController. It builds the configure-action intent, so placeWidget and both tests go through one path. placeWidget then becomes createWidget followed by openSettings(id).pause().stop(). I'm putting the helper in Start rather than keeping it in the test class because Start already owns the home-screen role and placeWidget needs it. The other way round would make Start depend on a test class. This also lets me drop the Intent, Robolectric and RuntimeEnvironment imports from the test and the Application local in placeWidget. Start needs an import for ActivityController.

For the tests, the existing assertions should still hold once they run through the configure path. That covers per-widget theme and alignment isolation between widgets a and b after pause, and the summaries plus the id handed back in screenFollowsTheThemeShowsSummariesAndHandsBackTheId. It's worth checking that the handed-back result still carries the right widget id under the configure action, since that is the part most likely to be sensitive to it.